When someone leaves a chat room while a mention lookup is still running, the lookup keeps going in the background. It can then push candidates into a room the user has already left. The lookup should stop when the room screen goes away, and also when a later keystroke or a picked mention replaces it.

Right now the LaunchedEffect keyed on mentionQuery starts TalkRefreshCoroutine on viewModel.viewModelScope with Dispatchers.IO and stores the job in viewModel.mentionJob. A new query or a picked mention cancels that job. Because of the scope, though, the lookup is tied to the view model's lifetime rather than to the composition, so leaving the room does not stop it. I plan to launch it from the effect's own coroutine scope instead. Compose then cancels it when the key changes and when RoomScreen leaves composition. That also makes the explicit mentionJob?.cancel() at the top of the effect redundant, so I drop it.

I still assign mentionJob, so the picked-mention path can probably still cancel through it. That path needs a look to confirm it does. A test should leave the room mid-lookup and check that mentionCandidates is never updated afterwards. It should also check that typing quickly leaves only the newest query's results.